The response model classes for the rental API, such as PasswordResetDetails, are hard to read. Every type is written with its full package name (android.os.Parcel, java.lang.String, com.google.gson.annotations.SerializedName). Each class also starts with a bare marker comment instead of saying what it is for. Please clean these classes up so they read like normal hand-maintained Java, with a short note on what each one represents. Serialization field names, public methods and parcel behaviour must not change, because the app and the API depend on them.

Right now PasswordResetDetails is a small Gson-mapped Parcelable with two String fields, oldPassword and password. It has getters and setters, a protected constructor that reads both strings from a Parcel, a CREATOR, and a writeToParcel that writes them in the same order. It works. The issue is that every type reference is fully qualified and the class header carries only a marker comment. That adds noise and hides intent. The same pattern repeats across the sibling response classes, including MembershipDetails, DiscountInfo, WiFiDetails and LuggageCapacity, so I want them all to end up in one consistent style.

I'll import android.os.Parcel, android.os.Parcelable and com.google.gson.annotations.SerializedName. I'll drop the java.lang prefix, since String and Boolean resolve on their own. I'll replace the marker with a one-line Javadoc saying the class is part of the rental API's answers and is read with Gson. I'll keep the @SuppressWarnings("unchecked") on the parcel constructor, even though it is probably unnecessary here, so the change stays purely cosmetic. Everything else stays identical: the @SerializedName values, the field order in readString and writeString, method names and signatures, and constructor visibility.

The one risk is a name clash after adding imports, for example a project class also called String or Parcel in the same package. I should check the package contents before relying on the short names. A quick test should pin down two things. Writing an instance to a Parcel and reading it back through CREATOR must preserve both fields. Gson deserialization of JSON with the "oldPassword" and "password" keys must still fill the getters.